Several test classes each keep their own copy of a helper that reads a view's text, and each repeats the login-then-wait-for-the-child setup. The test classes should share one version of these steps, so that fixing or changing them happens in one place.

MainMapTest reads view text in two ways. An instance method text(int id) casts main.findViewById(id) to TextView and calls toString on its text. A private static text(View root, int id) does the same under an arbitrary root, and the locate-window checks use it. TrackTest and ChildTest have near-identical private copies, and FenceTest inlines the cast. The base class AppTest is the natural home, so I am adding protected static text(View, int) and text(Activity, int) there. Both go through String.valueOf, so a null text comes back as the string "null" rather than throwing.

In MainMapTest I can drop the local static copy and the TextView import. I keep the one-argument text(int) as a short wrapper that delegates to text(main, id), because many assertions use it. One point to check: main is probably an Activity. If so, the call now reads from the decor view and not from activity.findViewById, which should find the same views. Behaviour should not change, so the existing tests only need to compile and pass.